The exception and geometry classes have moved to new packages. ArgumentNullException and ArgumentOutOfRangeException now live in the internal core package, and Rectangle2 lives in the bitmap package. The TIFF encoder still imports them from their old locations, so it no longer compiles. It needs to build against the new layout.

Right now this TIFF class imports ArgumentNullException and ArgumentOutOfRangeException from the internal Exceptions package and Rectangle2 from the codec package. Those types have been relocated. The argument exceptions now belong under core, and Rectangle2 belongs under bitmap alongside Point. Every file that refers to them by their old package fails to resolve. The fix here is only to point the three imports at the new packages. The class bodies already use the simple names, so they stay as they are.

I could add re-exporting aliases in the old packages, but Java has no type aliases. Subclass shims would also split identity for catch clauses, so updating the imports directly is cleaner. The other imports in this file, such as codec.Encoder, EnumRegistry and StringFormatter, are unaffected. Many other encoders and codecs need the same edit, and the gif code also moves ArrayWrapper and MathUtil. A full build of the module is the test, along with existing tests that expect these exception types to be thrown.